Sharing the app's invite link from the coin screen can crash or silently fail. The link is shortened through Firebase in the background. If the user leaves the coin screen before that finishes, but the hosting activity is still running, the result still arrives and the code tries to open the share chooser from a fragment that is no longer attached. The share sheet should still open whenever the activity that started the request is alive, even if the coin fragment itself is gone.

In CoinFragment's click handling, the code builds a long dynamic link and asks FirebaseDynamicLinks to shorten it. The completion listener is registered with getActivity(), so its lifetime follows the activity: if the activity stops first, the callback is dropped. Inside onComplete, both branches (the shortened mShortLink in one, and the raw dynamicLink.getUri() in the other) call the fragment's own startActivity. Fragment.startActivity depends on the fragment being attached to a host. So there is a window where the activity is still alive, the callback fires, the fragment has already been detached, and the call fails.

The fix is to take the activity once, when the request starts, into a final local. I pass that same reference to addOnCompleteListener and call activity.startActivity for the chooser in both branches. The listener's lifetime and the target that launches the chooser are then the same object. Whenever the callback runs, that activity has not stopped yet, so launching from it is valid. I considered checking isAdded() and skipping the share when the fragment is detached. That would quietly drop a share the user asked for, and the chooser does not need the fragment at all. I am keeping the comment above the call in line with this.

One edge case remains. getActivity() can return null if the click is handled after detach, and then the listener registration would fail before any of this. That is unlikely from a click on the fragment's own view, but it probably deserves a look. The intent contents and flags stay the same.

A test should shorten the link, remove the fragment while the activity stays resumed, complete the task, and assert that the chooser intent is started on the activity with the expected EXTRA_TEXT.